Deleting topics from the history list sometimes removes the wrong entry or fails. This happens when the user taps delete on one row right after deleting another row above it. Each delete tap should always act on the row's current place in the data, and a tap on a row that is on its way out should do nothing.

In `TopicHistoryAdapter`, the delete icon's click listener passes `holder.getLayoutPosition()` to `onTopicDelete`. The existing comment claims this stays correct after items above are removed. That only holds once the layout has been recomputed. If an item is removed and notified, the layout position of the other holders stays stale until the next layout pass. A quick second tap in that window reports the old index, so the caller probably removes or notifies the wrong row.

I'll switch to `getAdapterPosition()`, which reflects pending adapter updates. It can return `RecyclerView.NO_POSITION`, for example while the holder is being removed, so I'll skip the callback in that case instead of passing -1. I'll also fix the comment. A test should remove an item, then trigger delete on a row below it before layout, and check that the index passed is the updated one. It should also check that a removed holder's click is ignored.